In ProductDetailActivity, a few local names are unclear or misleading. These are the lambda parameter `it1` in the phone-dialog callback, the share-board callback parameter `share_media` (it holds an SnsPlatform, not a SHARE_MEDIA), and the single-letter `s` for the share link in `shareImage`. Rename them so they say what they hold and read like ordinary Kotlin. Behaviour must stay exactly the same, so the phone dialog, share board and shared link work as they do now.

The code works, but three names get in the way. In the phone response handler, `phone.phone?.let { it1 -> showTelModal(it1) }` uses `it1` because the outer `let` already took `it`. That tells a reader nothing about what is passed. In the share-board callback, the first parameter is typed `SnsPlatform` but named `share_media`. That is snake_case, and it suggests the SHARE_MEDIA enum, which is really the second, ignored parameter. In `shareImage`, the URL built from `shareUrl`, `goodsId` and the SHARE_CODE preference is called `s`, then passed straight to `UMWeb`. I'll rename these to `number`, `snsPlatform` and `link`. Each is local to its lambda or function, so nothing outside needs to change. Each has one other use: `number` in `showTelModal`, `snsPlatform.mKeyword` in the `when`, and `link` in `UMWeb`.

I'm keeping the scope to renames. I could collapse the fallback into something like `showTelModal(phone.phone ?: "021-00000000")`, or build the link with a single string template. Either one changes the code's shape, and I'd rather not mix that into a naming pass. The `?:` after `let` still only runs when `phone.phone` is null. That is because `showTelModal` probably returns Unit, not null, and this stays untouched. No test needs to change. A quick manual check should confirm that the tel dialog still appears with and without a phone value, that each of the four share platforms still starts a share, and that the shared link still carries `id` and `code`.